The Robolectric test classes tag their test methods and class comments with journey codes such as j10_ through j15_ in the home tests, and J32, J55, J63 and others elsewhere. These codes mean nothing to someone reading a test report or the source. Several tests even share a prefix, like the two j12_ grade tests. Test names and class comments should describe only the behaviour checked, for example that a home feed item opens its course, so that failures read clearly and the names don't depend on an outside numbering scheme. The tests' behaviour must not change.

Right now each test method in HomeTest starts with a code prefix: j10_homeChannelTabsShowTheirPagesByType, j11_bottomSectionShowsItsSubTabs, j12_choosingTheGradeReloadsTheListAndTellsTheServer, j12_welcomePageSavesTheGrade, j13_homeFeedItemOpensItsCourse, j14_modulePageItemOpensItsDetails and j15_newsArticleOpensItsPage. The class Javadoc opens with "J10-J15:". The rest of each name already says what is checked, so the prefix only points to a numbering scheme that someone reading the tests can't see. It also doesn't give each test its own name, since two of the grade tests are both j12_.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could instead move the codes into comments or an annotation, but that keeps the outside reference alive, and the goal is for the tests to stand on their own. Renaming the descriptive parts as well would mix two changes and make review harder, so I leave them as they are. In the Javadoc I remove only the leading "J10-J15:" and start the sentence with "The", keeping the list of covered areas.

The same cleanup applies to the other test classes: FeedbackTest, ProfileTest, DownloadTest, SchoolTest, TvAssistantTest, TiktokFeedTest, JsBridgeTest, OutsideAppsTest and probably more. There I strip the j-number prefix from methods and the "Jnn:" or "Jnn " marker from the class comments. In SchoolTest the comment names two codes inside the sentence ("J17 schools … J21 edu video details"), so the sentence has to be reworded rather than just trimmed at the start. Once the prefixes are gone, names within a class have to stay unique. In HomeTest the two j12_ methods become choosingTheGradeReloadsTheListAndTellsTheServer and welcomePageSavesTheGrade, which don't collide. In TvAssistantTest, TiktokFeedTest, JsBridgeTest and OutsideAppsTest the shared-prefix pairs also end up distinct. I still need to search for anything that selects tests by the old names, such as Gradle filters, CI include patterns or docs pointing to j-codes, and update those too.

This is a rename only. No test body, assertion, helper or constant like PHONE changes, and JUnit finds tests through @Test, not by name, so every test should run exactly as before. The check is a full test run with the same number of tests and all passing, plus a search of the sources for leftover "j[0-9]+_" method prefixes or "J[0-9]+" markers in comments, so that none are left half renamed.